When a drum pattern plays, a step with several rows set should sound every one of those instruments together. Right now only one seems to come through, so a kick plus hi-hat step sounds thin. Each step should also play at the pattern's step length.

Today `TrackBase.play` hands each hit to `App.metronome.playNoteTimed` on `DrumPlayback.DRUM_PROGRAM`. That call probably treats each note as the one metronome sound and cuts or replaces whatever is still ringing. So when the player fires every row on a step, only the last instrument survives. Rather than change `playNoteTimed`, which the metronome click still relies on, I'll talk to the synth directly. I get `App.metronome.getSynth()`, set the drum program, and send a note-on with the event's pitch and velocity. Then I post a note-off (velocity 0) on `App.metronome.handler` after `durationFor(instrument)`. Notes already sounding are left alone. If the synth is null, nothing plays.

In the same change, the clock needs one tick per step rather than one per quarter. `TimingModel.getDuration` divides by precision for a `DrumMachine` source, and `getBeatsPerBar` returns the step count. A test should start the sample pattern and record the note-on keys each step, 326 ms apart. It should check that a step with kick and hi-hat set yields both keys, 36 and 42.